In Base64Helper's decode path, the local variables holding the reflected methods are named getEncoder and encodeToString, although they actually look up getDecoder and decode. The names mislead anyone reading or debugging the decoding code. Rename them to match what they hold, with behaviour unchanged.

The decode method in Base64Helper has two branches. When isJava is set, it reflectively calls getDecoder on java.util.Base64 and then decode(byte[]) on the returned decoder. Otherwise it calls android.util.Base64's static decode(String, int), passing the flag constant looked up by flags.name(). In both branches the Method locals still carry names from the encode side: getEncoder and encodeToString in the Java branch, encodeToString in the Android branch. The lookups themselves are correct, so this is a readability problem and not a functional one. Still, a reader scanning the code or stepping through it could easily assume the encoder is being used.

I'm renaming the locals to getDecoder and decode so they match the method names passed to speedReflex.getMethod. The string arguments, parameter types, invoke calls and exception handling stay exactly as they are. Since no behaviour changes, existing decode tests should pass untouched. A round-trip encode-then-decode check is still worth running to confirm nothing slipped in either branch.